Launching another screen from a QvActivity subclass takes boilerplate every time: build the Intent, fill in its extras, then start it, with or without a request code. Callers outside the activity cannot even build the Intent. Screens need a short, public way to do this.

Right now QvActivity offers only a protected createIntent(Class) that wraps new Intent(this, cls). Subclasses build the intent, add extras and start it by hand each time. Helpers or fragments holding the activity from outside its package cannot use createIntent at all. The fragment base being added probably wants a matching set of launch helpers, so the activity should offer the same shape. I'm making createIntent public and adding startActivity(Class) plus overloads that take an IntentCallBack. I'm not adding a Bundle parameter, because a callback lets the caller set extras, flags or data on the real Intent before it goes out.

Each overload routes through createIntent, so a subclass that overrides it still shapes every launch. Widening createIntent from protected to public breaks any subclass override that keeps it protected, so I need to check those. A null callback will throw. Tests should confirm the callback runs before launch, that its extras reach the started intent, and that the right request code is passed.